An IP address field that was once set to "none" stays stuck: setting a real address afterwards leaves the "none" box ticked and the entry field greyed out, so the field still reads as none. A real address should clear "none" and re-enable entry.

In IPAddressFlowField, setText handles the "none" case by writing "0.0.0.0" and disabling the entry field. Its else branch only writes the new text, though, so after an earlier "none" the noneCB checkbox stays ticked and ipAddrEF stays disabled; getText then probably still reports "None". setNone doesn't help either: it calls noneCB.setState, and AWT's setState does not fire itemStateChanged, so the field's enabled state is left as it was, as the current comment itself admits.

I'll make setNone keep the two in step by also enabling the field when state is false and disabling it when true, and have setText's else branch call setNone(false) before writing the text. Fixing setNone itself, rather than patching only setText, also covers any other callers that toggle "none" directly. A test should set "NONE", then "10.1.2.3", and check that getText returns "10.1.2.3" and that ipAddrEF is enabled.